The networking code has leftover single-use local variables that only hold a value before it is returned, passed or iterated. In PostStringRequestWithAuth, the map entry set is stored in a local just to loop over it, and the class still imports Set only for that. Tidy these up for readability, with no change in behaviour.

In PostStringRequestWithAuth, the URL-building branch stores paramMap.entrySet() in a local Set of Map.Entry values. The loop then walks that local, skipping entries whose value is null. The local is used once and adds nothing. It is also the only reason java.util.Set is imported. I will iterate paramMap.entrySet() directly in the enhanced for and drop the import. Map stays imported because the loop variable is still a Map.Entry. Behaviour is unchanged: the null-value skip and the StringBuffer built from getUrl() stay as they are, and entrySet() is still called only once, when the loop starts.

The same cleanup runs through the networking package. FormatUtils, HttpTaskFactory, MultipartRequestParams, HurlStackEx and HttpsClientManager all lose temporaries that are assigned and then returned or passed on right away. FormatUtils still decodes as GBK. No new tests are needed; the existing request tests should produce the same URLs and parameters as before.